In the order list, pulling to refresh an empty tab should show the "暂无记录" empty view again. A tab that has loaded a second page of orders should still list each order once after the user swipes to another tab and back. The order tests need to cover both cases, including a simulated pull.

The browse tests already simulate a pull with a private static helper in BrowseTest. It reads SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true), and then invokes onRefresh, which is what a real pull does. CartOrderTest needs the same step for the new empty-tab refresh test. Because it is private, it can't be reused there. CartOrderTest extends AppTest, not BrowseTest, so the natural home is AppTest as a protected static method. Copying it into a second class would leave two reflective hacks to keep in sync. AppTest then needs imports for SwipeRefreshLayout and View. I still need to check whether it already imports java.lang.reflect.Field. The helper casts blindly and depends on the mListener field name, so it only works while the support library keeps that name.

The tests should pin down two things. First, after a pull on an empty tab, once isRefreshing turns false, row 0 still reads "暂无记录". Second, after loading eight orders over pages of 6, then switching to tab 5 and back to tab 0, the list still holds 8 orders, with 8 rows plus the load-more row. The app-side fixes that make these pass live in other files.